The product price label on the options sheet is wrong. Picking a size shows the base plus that size only, and drops the extras already ticked. Ticking an extra shows the base plus the ticked extras only, and drops the chosen size. Prices with cents, such as 16.5, also display badly. The label should always show the base price, plus every chosen value across all options, times the count, so it matches what the shop charges in the cart.

In the bottom sheet, the radio click handler calls PriceHelper.calculatePriceAfterRadioOptionValueChanged. That method takes the count, the model and only the clicked value. The checkbox handler calls calculatePriceAfterCheckboxOptionValueChanged with the checkbox list alone. Each handler therefore sees only half of the selection, and whichever kind was tapped last decides the price. The two activities, ProductDetailsActivity and CampaignProductDetailsActivity, have the same handlers with the same fault. Passing the other list into each method would be a patch on top of the split. The selection already lives on the model: the handlers set isSelected on value objects, and I expect those are the same objects held in each option's value list, though I still need to confirm that. So I will keep a single PriceHelper method that takes only the count and the model, and sums every selected value of every option with the same "+"/"-" switch. All six call sites then use it. The toggle still has to happen before the recompute.

Fractional prices are a second problem. getPriceWithCurreny uses String.valueOf, so 16.5 becomes "16.5". Formatting with two decimals under Locale.US gives "16.50", and a whole amount still ends as "12.-". The test should tick an extra, then pick a size, then change the count. At each step it should assert the combined label, and it should check that the label agrees with the cart total.